The hint stage still refers to the old text-widget class and to SoundManager in the adventure package. Elsewhere the project now uses the Session type in app.core and app.core.SoundManager, so this screen has to follow or it will not build alongside the rest.

HintStage imports app.core.SpeechBubble and adventure.SoundManager. It also declares the result of label(8) as a SpeechBubble before calling setFontScale(1.2f) on it. Across the project, the text-widget type used by SceneNode, ListBox, ItemSlots and the other screens is now Session. SceneNode's getSprite and its sprites array hold Session, and ListBox creates new Session instances. SoundManager is now imported from app.core. So label(8) probably returns a Session now, and the old imports would leave this file unresolved.

The fix is a plain rename. I swap both imports and change the local declaration to Session. The behaviour stays the same: the font scale, the blanking with a single space, and the case that sets the hint text are all untouched. I should still check that no other reference to SpeechBubble or adventure.SoundManager remains further down this file. There is no logic to test here. A clean compile of the scene package is the real check, and beyond that the hint label should still show at 1.2 scale.